The scene loader, along with the rest of the wallpaper renderer, should build and run against the stock libGDX and Spine runtimes. Today it depends on a customized build whose short, unclear method names are hard to read, and which has features the stock libraries lack, such as per-emitter position ratios. Loading skeletons (layered and single), particle effects and their atlases, and warming effects up should work through the standard public API. Behaviour should stay as close as the stock libraries allow, so the customized dependency can be dropped.

SceneData loads skeletons and particle effects through methods whose names are unclear. In the layered-skeleton path and in the single-skeleton path, a SkeletonBinary is built from an atlas. The scale is set with `j`, and the data is read with `f`. Files are resolved through `Gdx.c.e` for external paths and `Gdx.c.a` for internal ones. In the particle path, `effect.A` loads the effect with an atlas built directly from `particle.atlas`. `effect.t()` lists the emitters. Each emitter's `ExtraValue` provides four ratios, which are blended against 720/750 and 1280/1334 to place it with `emitter.x`. After that, `effect.K(Gdx.b.d())` is called 50 times to pre-run the effect.

For most of these calls the stock libraries have a direct equivalent: `setScale`, `readSkeletonData`, `Gdx.files.external`/`internal`, `effect.load`, `getEmitters`, `update` and `Gdx.graphics.getDeltaTime`. I map them one to one and keep the control flow as it is. The external/internal choice, the atlas key reused from preloadGravityAssets, the try/catch that logs and refreshes the theme md5, and the rule that the effect is published only after the 50 warm-up steps all stay unchanged. In the single-skeleton path, the external branch still returns before any scale is set, as it does now. That ordering probably deserves its own look, but it is not part of this rename.

The emitter positioning is the one real loss. Stock `ParticleEmitter` has no `ExtraValue`, so the ratio blend has no data to work from. I could invent a replacement scheme, but there is nothing in stock particle files to drive it. Instead, each emitter keeps the position its particle file gives it. I set it through `setPosition(getX(), getY())` and add a comment explaining why. This will shift emitters on themes that relied on the ratios, and that needs checking visually. The same gap appears in ParticleActor, where the fade argument cannot be passed on and only the duration goes to `setDuration`. MJScreen, SkeletonAdBgLoader and AdAvatarResourceLoader need the same renames so the whole module compiles against the stock jars together, including the listener methods `event`, `complete`, `end` and the others.

Tests should cover four things. First, an internal and an external skeleton both load, and the internal one carries the requested scale. Second, a particle effect loads from both file sources with its atlas. Third, emitter positions match the values in the particle file after loading. Fourth, the effect reference is set only after the warm-up loop has finished. A failing skeleton read should still end up in the catch path that calls `updateThemeMd5`.